The remote-file case of "Track info" can only be reached in the tests by faking a menu selection on the podcast screen, because the episode context menu has no "Track info" entry. That exercises a path no user can take and leaves the real menu entry untested for remote files. The bundled audio list should also offer a remote file, and choosing "Track info" from that row's context menu should read the file's tags over the network. The tests that count the bundled list's rows should expect the larger list.

Today the remote-file track-info test starts Podcast38749 against a test server that serves a feed and two tagged mp3 files. It waits for two episodes and reads the first episode's title from its row. Then it builds a RoboMenuItem with group id 6 and hands it straight to onContextItemSelected. The in-code comment says the episode menu offers no "Track info" entry, so the test reaches the code through a side door. It checks that a ProgressDialog shows first, then that the info dialog holds the title, two line separators and "Tagged title - Tagged artist". The behaviour is worth pinning down, but the route proves nothing about the menu a user actually sees.

The Audio587432 list already has a real "Track info" entry, but its rows are only a bundled asset, a live stream and its status page. Once the bundled playlist gains a remote mp3 as a fourth row, I can drive the real path. Through the Device helpers I open the context menu on row 3 and choose "Track info", as the other cases in this class already do. The server then only needs to serve the tagged file at the path that playlist entry points to. The expected title becomes the entry's own title, "Evening Song", followed by the tags. The RoboMenuItem import goes away. The test gets a new name that no longer mentions the podcast, and the class comment lists the remote file beside the other cases.

The fourth row brings a layout problem. The row helper asks findViewHolderForAdapterPosition for the item view. That works only for positions the RecyclerView has laid out, and under Robolectric the list may not have a useful size. Row 3 can then come back without a view holder. So before the lookup, the helper measures the list with exact specs of 480 by 800 and lays it out at those bounds, as on a phone-sized screen. I note that in the helper's comment. The helper is static and other test classes call it too, so a fixed, explicit size is easier to reason about than relying on whatever default the host gives. Measuring again on every call should be harmless.

Everything that counts the bundled list has to move from 3 to 4. That covers the start helper's wait here and the matching wait in RingtoneTest. It also covers the playlist size checks in AudioServiceTest and in PlaylistManagerTest for both managers. AudioListTest can also check that tapping the new row streams from its URL.

The test should pin down four things. The real context-menu entry is reachable on the remote row. A progress dialog appears while the file is fetched. The tags are read from the served bytes. The dialog combines the playlist title with "title - artist", separated by two line separators.